When a mock exam is handed in on the submit-hint screen, the answer upload is not started from the screen's setup path. The secondary "error" upload points at a cache file that was never written, so it has nothing to read. The paper is also submitted as soon as either upload reports back, so it can go out twice or with one URL still empty. The screen should start both uploads when it opens, and submit the paper exactly once, after both the paper URL and the error-file URL are known.

The setup code in `MokaoSubmitHintActivity` chooses between its first branch and `isBuyComments()`, but it never starts `uploadJson()`. Inside `uploadJson()`, the paper JSON is written with `FileUtil.createFile` before its path is fetched. The error path is different: it comes from `getCacheFilePath("mokao_error" + timestamp)` and nothing writes that file. I'll keep the generated name in `errorJsonName`, write the `testPagerBean` JSON to it with `createFile`, and only then take its path. That matches how the paper file is handled. I also need to call `uploadJson()` at the end of that setup block, after the if/else.

In the handler, message 0 stores `jsonUrl` and sets `isJson`, and message 1 stores `errorJsonUrl` and sets `isErrorJson`. Today each case calls `submitPager()` on its own, so the first upload to finish submits with the other URL still unset, and the second submits again. The flags already record which uploads have reported back, so I'll gate both calls on `isJson && isErrorJson`. I could chain the second upload from the first one's callback instead, but that would run the uploads one after the other and touch the upload class. Gating keeps them in parallel and only changes this file.

The handler runs on the main looper, so the two messages can't interleave, and the order they arrive in doesn't matter. If either upload never reports back, nothing is submitted. I still need to check whether the flags are ever reset, or whether the screen can be entered twice. A test should post message 0 and message 1 in both orders and assert `submitPager()` runs exactly once with both URLs set, and never after just one message.